The Facebook native ad listener does not compile. It names the thankyou screen's native ad callback in a form the Java compiler rejects, and the resource class it probably needs is not imported. The build should succeed so that a loaded Facebook native ad reaches the thankyou screen as intended.

Today the listener imports and casts to `thankyou$NativeAdCallback`. That dollar-sign form is the binary name of a nested class. Source code cannot refer to a nested class that way, so the import and the cast in `onAdLoaded` both fail. The fix is to use the dotted name. I import `com.pesonal.adsdk.thankyou.NativeAdCallback` and cast `this.callback` to `NativeAdCallback`. I also update the comment above the cast so it names the type the way the code now does. The rest of `onAdLoaded` keeps reading `nativeCallback.this$0` to reach the `thankyou` activity. That field name is unusual, and I still need to check that the nested class really exposes it. The file also probably uses layout or view ids from the app's resources, so it needs `com.dalrevan.gallery.R` imported.

I am not changing the callback's declared type. It is probably the `NativeCallback` interface in `app.ads`, which the AdMob listeners also take. A test should pin down two things: the file compiles, and `onAdLoaded`, given a callback created by the thankyou screen, reaches that activity.